Calling stop() on the JD-style scrolling ad view only cancels the next scheduled switch. A scroll already in progress keeps running and finishes by itself. Stopping should also end any in-flight scroll right away, so the view settles cleanly when it is paused, reset or detached.

Right now stop() only calls removeCallbacks(mSwitchRunnable). performSwitch() builds a ValueAnimator locally and starts it. When that animator ends, its listener moves the first child to the end with addView(first). Because nothing keeps a reference to the animator, stop() cannot reach it, so a switch that has already begun keeps animating after the caller asked for a stop. I'll add a field, mAnimator, set it just before animator.start(), and have stop() cancel it when it is non-null.

ValueAnimator.cancel() also calls onAnimationEnd, so the end callback still runs and rotates the views using the old data. I'll note that in a comment rather than suppress it, because it keeps the child order consistent. Cancelling an animator that has already finished is harmless. Callers such as a data refresh or a detach hook probably still need a look to confirm they call stop(). A test should check that calling stop() mid-scroll ends the animation at once, that the views land in a rotated, consistent state, and that no further switch is scheduled.